The register screen no longer fits the shared UI helpers. The progress alert has moved in with the other base UI components, and the English/Chinese text helper is now called on the English string itself rather than being passed both strings. The login, splash, change-password and bind-phone screens already use the new forms. The register screen still uses the old ones, so it needs to follow. The screen should build again and show exactly the same labels and agreement text as today in both languages.

Right now the register screen imports AlertProgress from the utils package. It picks its localized text by calling cn with the English string first and the Chinese string second. That covers the four pieces of the agreement sentence (agreedString, privacyPolicyString, andString, userAgreementString), the Account and Code field labels, and the Privacy Policy dialog title. The other screens that change alongside this one import AlertProgress from com.dallanex.cxxfit.ui.base and write cn as a call on the English string with the Chinese text as its only argument. They still import cn from com.dallanex.cxxfit.utils, so it is probably now a String extension in the same package. Left as it is, this screen is probably the odd one out and may not compile.

I could keep a two-argument overload so this file doesn't have to change. I'd rather not, because that leaves two ways to write the same thing and the codebase is clearly moving to a single form. So I swap the AlertProgress import to the ui.base package and leave the cn import path as it is. Each call becomes "English".cn("中文"). The receiver must stay the English text and the argument the Chinese text. Swapping them by mistake would still compile but would show the wrong language, so I check every call site by hand. The escaped-quote strings such as "\"Privacy Policy\"" work fine as receivers.

The rest of the file, including the URLs and how the annotated agreement text is put together, stays as it is. A check should confirm that the screen compiles and that each label and the agreement sentence come out in English or Chinese exactly as before. It should also confirm that the progress alert still appears while registration is running.